In the work-order screen's camera result handler, the captured thumbnail bitmap is copied into a second local purely so the anonymous click listener can capture it. The copy adds noise and makes a reader wonder whether the two variables can ever differ. The handler should be simpler and read as one bitmap used throughout, with no change in what the user sees when a photo is taken or previewed.

Right now the handler reads the "data" extra into a non-final Bitmap called photo. Inside the null check it then declares final Bitmap fphoto = photo. That alias exists only because the anonymous listener that builds the preview dialog needs a final variable to capture. The thumbnail ImageView uses fphoto and so does the preview ImageView, while LocalFiles.SaveBitmapToCache uses photo. Nothing ever reassigns photo, so the two names always point to the same object. The indirection is leftover plumbing.

I'll declare photo itself final where it is read from the extras. That lets me delete fphoto and use photo in both setImageBitmap calls. The other option is to keep the alias and just rename it, but that keeps the useless extra variable. Making the original final is smaller and says outright that the bitmap never changes. I'm keeping the null check, the cache-failure branch, and the tag holding newImage's path exactly as they are, so behaviour does not change. The only compile risk is some later assignment to photo in this block, and I don't see one. A test would just confirm that a captured photo still adds a thumbnail, that tapping it opens the same preview, and that no thumbnail appears when caching fails. I'm doing similar dead-local cleanups in ScreenLeaveNote and ScreenFullGraph alongside this.